The Info tab's hero pills, meta chips, help dialog and tile grid are drawn by handing helper lambda objects to Compose slots through unchecked casts to composable function types. Those helper classes now draw straight through the Composer they are given, so the casts no longer fit and hide the real calling contract. The tiles are also built from three private helpers that the shared tile content cannot use. I want every part of the tab to draw through one explicit path, with the same padding, spacing, colours, click targets and help-dialog behaviour as today.

Today infoTab casts InfoTabLayout to a ColumnScope composable and invokes it. It passes InfoTabContent(helpExpanded, 0) as the Dialog content through a cast. heroMetaPill and metaChip pass InfoTabLambda(text, 2) and InfoTabLambda(text, 1) as Surface content the same way. These objects are plain Function2-style classes whose invoke takes a composer and a changed int. The InfoTabLambda and InfoTabContent classes are changing so that invoke emits its layout directly through that composer, with its own skip check on the low two bits of changed and its own trace events. That is the contract I want every call site to state openly. A cast only works if the runtime happens to call the object with the right arguments, and for the ColumnScope case the receiver has to match as well.

So I wrap each use in a real composable lambda and call invoke with currentComposer and 0. For InfoTabLayout that means invoke(this, currentComposer, 0) inside the Column. For the Dialog it means a trailing content lambda that invokes InfoTabContent. For the two Surfaces it means a content lambda that invokes InfoTabLambda. Passing 0 as changed means "nothing known." The skip rule only fires when the low two bits equal 2, so 0 never skips wrongly; it just always recomposes, which is fine for small leaf content.

The tiles are the bigger piece. tileIcon, tileText and actionRow build three layouts. The square tile puts the icon above text with a 116 dp minimum height. The wide tile pads 15 dp vertically with a 3 dp gap. The link row pads 14 dp with a 2 dp gap. Those layouts now live in one slot class, ComposableSlot, keyed by kind: 2 for square, 0 for wide, 1 for the link row. The private helpers can then go. I still need to check that ComposableSlot reproduces those exact dimensions, because nothing else will hold them.

The tile text and icon colours come from the new theme file: primaryContainer for the icon box, onSurface and onSurfaceVariant for the text, titleMedium and bodyMedium for the styles. These match what tileIcon and tileText read now.

infoActionTile and wideActionTile take a composer and changed explicitly and run through composed(composer), matching how the rest of that package is written. That breaks every existing caller, most likely inside InfoTabLayout, so each call site has to be updated to pass the composer. I also add an IconContent helper that builds TileContentLambda. It asserts its content is non-null, so a null icon fails at once rather than drawing an empty box.

projectLinkRow gets one real behavioural change. It currently clips a Row to a 20 dp rounded shape and makes it clickable. Instead I use a Surface with onClick, the same 20 dp shape and a transparent colour. The ripple stays bounded by the shape and the background stays invisible, but the Surface adds its own semantics and minimum-touch handling, and that is worth a look.

A test should pin down four things. Each tile kind shows its title and subtitle and fires its onClick. The help dialog opens when helpExpanded turns true and closes through its toggle action. The hero pill and meta chip render their text. A screenshot or bounds check on a square tile, a wide tile and a link row should confirm the paddings and minimum height have not shifted.